ChannelFlowOperator is a public abstract base class, but its source flow is exposed as a field named `b`, and the method subclasses must implement is named `d`. Neither name says what it is, so writing or reading a subclass is harder than it should be. Subclasses should instead implement `flowCollect` and read the source through a field named `flow`. Behaviour must not change: the fast paths, the channel path and the toString format stay as they are. A flow built with flowOn should still collect end to end.

Today the class keeps its upstream in `b` and delegates all emission to the abstract `d(collector)`. Three paths call `d`. collectTo wraps the producer scope in a SendingCollector. collect calls it directly when the new context equals the collector's context. The undispatched helper calls it inside withContextUndispatched when only the ContinuationInterceptor matches. toString prints `$b -> ` before the ChannelFlow description, and the KDoc above it names `b`. The behaviour is fine. The names are the problem, because both are public and any subclass has to use them.

I am renaming the field to `flow` and the abstract method to `flowCollect`. I am not adding aliases or keeping the old names deprecated. That would leave two public names for one thing on an abstract class, and every subclass has to be updated anyway to override the new method. All three call sites switch together, and the toString template and its KDoc follow. The printed form therefore stays "source -> description". Every subclass in the project, such as the one behind flowOn and any buffering operators, probably refers to `b` and `d`. Each of them still needs a look and the same rename, or it will not compile. Inside a subclass, the `flow` property may also sit near calls to the `flow { }` builder, so I want to check that those still resolve to the function.

The test's Op subclass overrides `flowCollect`, collects from `flow`, and passes `flow` to create. It should keep pinning three things: where `flowCollect` runs on each path, that toString still renders as "$src -> Op[context=CoroutineName(op)]", and that `flowOf(1).flowOn(dispatcher).toList()` returns [1]. That last check shows the real flowOn operator still works on top of the renamed base class.